When the saved announcements file contains a JSON null entry, that null ends up in the in-memory announcements map. Only the scheduling loop guards against it, so any other code that reads the map can hit a null record. Null entries should simply be ignored when announcements load.

Right now the reload path in AnnouncementManager clears nextRunTimes, copies everything from store.loadAnnouncements() into announcements, and loads playerPrefs. A JSON null entry therefore becomes a key whose value is null. The scheduling loop over announcements.entrySet() skips it with a `rec == null` check, but every other reader of the map needs the same guard. Some probably lack it, and the next-run-time calculation after load will probably see the null too. I'd rather fix this once where the data comes in than add null checks at each consumer.

My plan is to drop null values from announcements right after putAll with a removeIf on values(). That runs before next run times are computed. I'll keep the loop's null check as a cheap defensive guard and reword its comment, because load now removes the nulls. A test should load a store that mixes valid and null entries and check that only the valid ids remain in announcements and in the next-run schedule.